Across the data model classes, including PanelData, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field is therefore tagged @c_2("..."), which hides what the annotation does. The models should use the plain SerializedName name so they read clearly, with JSON binding unchanged.

PanelData imports com.google.gson.annotations.SerializedName as c_2 and applies @c_2 with the JSON key to each of its nine constructor properties. Functionally that is plain SerializedName, but a reader has to find the import to learn it. The same alias appears in GameElreRexCountDetail, TaskInfo, TimeConfig, MarqueeData, TotalRewardConfig, BountyDetailsConfig, CountryEntity and ReceiveRedWallet, and probably in other files too. So I will drop the alias everywhere rather than fix only this class. If one file keeps c_2, the project stays inconsistent.

The fix is only an import and name change. The keys, property names, types and nullability stay exactly as they are, so Gson binding does not change. That includes the renamed mappings, such as photoUrl to cover, consumptionGold to priceCount, and amount to propsPrice. Nothing else in the project should refer to c_2, but I still need to search for any leftover use. A test can deserialize a sample PanelData JSON and check that each field, including bountyGift and photoUrl, is filled in as before.